When a photo is picked for a new point on the save-point screen, the upload later fails to carry it. Only the picked image's URI string is kept, but the upload reads photos as files on disk, so content:// images are lost. Photos picked from the gallery should be stored so they upload with the point and stay on the server. A failed image read should tell the user.

Right now onActivityResult for REQUEST_PICTURE takes data.getData() and stores its toString() as the LocalMedia path. For a content:// URI from a picker, that string is not a filesystem path. The upload opens photos as files by path, so the picked image probably never reaches the server. The point-upload test also masks this, because it builds the point with a real temp file path instead of going through the picker.

I'll open the URI through getContentResolver().openInputStream, which handles both content:// and file://. Then I'll copy the bytes with Okio, which is already available, into a temp file created under getFilesDir(), and set the LocalMedia path to that copy's getPath(). I prefer copying over resolving the URI to a real path, because many providers have no backing file and any access grant may not last. On IOException I show a toast ("图片读取失败") and return without adding to pictures. openInputStream may also return null for some providers, and that still needs a look. The test should drive SavePointActivity itself. It should register an input stream for a content URI, deliver the picker result, confirm, and check that the upload ends with the server keeping the photo.